The article details screen has no check for replies that arrive after it is closed. If someone leaves before the article loads, or after the article but before the author, a late reply could pop a window or crash. Late replies should be quietly dropped, and a test should guard this.

The other screens' "closed before the reply comes" tests destroy the controller, then sleep and idle the main looper 40 times at 25 ms. That depends on timing. Nothing stops the reply from arriving before the close, so the test can pass without exercising the late path. I want the stub backend to hold replies, either all of them or those whose request matches a fragment. Then a shared helper can close the screen and only afterwards let the held replies through. I'm moving the existing Attention, Message, Home, Vest and Mine tests onto that path instead of keeping the sleep loop. The article details screen gets its own test.

That test opens the screen with article_id 2 and author_id 102 and holds everything. It closes, then asserts that ShadowDialog.getLatestDialog() is still null, which pins down that no window is shown. The second case holds only requests containing "other_id=". It waits until the list has an adapter, meaning the article has arrived, then closes while that held request, probably the author, is still outstanding. Whether the activity's callbacks already check for a destroyed screen needs a look. If they don't, they need a guard before touching views or dialogs.